The documentation on ExceptionMapper is thin and inconsistent. The class has no summary line, and mapException's comment does not describe its parameter or return value. I want its Javadoc brought in line with the project's Japanese-language docs. I also want the order-sensitive instanceof chain flagged so future edits don't silently change results.

Today the class comment only says that known exception types map to error codes and that everything else, null included, becomes NETWORK_ERROR. There is no short description of what the class is for. The Javadoc on mapException is a single English sentence about the capture flow's error kind and has no @param or @return. The method is a chain of instanceof checks: UnknownException returns ChipErrorCode.TOKEN_EXPIRED, then MaintenanceError is checked, and so on. If any of these exception types turn out to be related by inheritance, the first branch that matches decides the result. Someone reordering the branches could change the mapping without noticing.

This is a documentation-only change. I'll put a Japanese summary line at the top of the class comment and keep the existing English note below it. I'll replace the method comment with @param and @return tags. I'll also add an inline comment saying that order matters and the first match wins. Behaviour stays exactly the same, so no tests need to change. The other overloads probably deserve the same treatment, and I still need to check them.